The camera screen's settings dialogs are out of step with how capture settings are now stored. Settings have moved into a single SharedPreferences-backed object, and some options have new names: the number display option is now the number format, and the numbering photo size is now the numbered photo size. The dialog helpers still read the old accessors and take an activity type whose name is unclear. The camera activity, an AppCompatActivity, should be able to open these dialogs directly. Each settings label must keep showing the current stored value.

The helpers `showInputDialog`, `showSingleChoiceDialog`, `showSettingsDialog` and `refreshSettingsDialog` each take their activity as `h.i`. What that type is, is unclear. The camera activity extends `AppCompatActivity`, and in `showSettingsDialog` the only thing the code asks of the activity is `application`, which it casts to `App`. The activity is also handed on to `SettingsActionProvider`. Typing the parameter as `AppCompatActivity` states what callers actually pass, and the camera activity can pass `this` without any conversion. I will change all four signatures together so the helpers stay consistent with each other.

`showSettingsDialog` builds each row label by embedding the value read at that moment. It calls `prefs.photoRatio().label`, `numberDisplay()`, `numberingPhotoSize()` and similar accessors, and for the volume row it reads `prefs.preferences`. The new settings class declares these as Kotlin properties with `@get:JvmName`. Java code still sees `photoRatio()`, but Kotlin code has to use property syntax. Two options are also renamed: `numberDisplay` becomes `numberFormat`, and `numberingPhotoSize` becomes `numberedPhotoSize`. The SharedPreferences field is now `prefs`. So the label code switches to `prefs.photoRatio.label`, `prefs.numberFormat.label`, `prefs.numberedPhotoSize.label` and so on, and the volume check reads `prefs.prefs`. That field is already typed `SharedPreferences`, so the cast is redundant now but does no harm. I could add compatibility aliases under the old names to the settings class, but that would leave two names for one setting. Updating the caller is cleaner.

The behaviour should not change. The comment about rebuilding still holds: labels embed the values read when the dialog is built, so `refreshSettingsDialog` keeps calling `onChanged.a()` before it reopens the dialog. `volume_shutter` still defaults to true, so a key that was never set still reads as "켬". One difference is that the new class reads an unknown or missing stored name as the first enum entry. A stale value left over from an older option name therefore shows the first option's label instead of failing. The position indexes passed to `SettingsActionProvider`, 0 through 5, stay the same.

Other code needs a look. I need to check that `App.getSettings()` returns the new settings class, because `total.getSettings()` depends on that. `SettingsActionProvider` receives both `activity` and `prefs`, so its constructor parameter types probably need the same update, and it likely calls the old accessor names when it writes changes. Every caller that currently passes an `h.i` to these helpers has to pass an `AppCompatActivity`. The camera activity already imports the enums from their new `app.media` package and reads `app().settings`, which fits this direction.

A test should open the settings dialog with known values stored under `photo_ratio`, `number_position`, `number_size`, `number_format`, `numbered_photo_size` and `shutter_sound`. It should assert that each row label carries the matching option label. It should also cover an unset key and an unrecognised stored name, and check that both show the first entry's label. For the volume row, it should confirm that an unset `volume_shutter` shows "켬" and that false shows "끔". Finally, it should check that after a change through `refreshSettingsDialog`, the rebuilt dialog shows the new value.